When the splash screen shows the update prompt and the activity is then recreated, for example on rotation, the prompt is added a second time. This probably crashes or stacks duplicates and back-stack entries. After recreation exactly one update prompt should remain.

showUpdateFragment looks up an existing UpdateVersionFragment by its class-name tag and reuses that instance if one exists. It still always runs a transaction that adds the instance to R.id.container and pushes a back-stack entry. After recreation, the FragmentManager has already restored the fragment as added. When the recreated activity reaches showUpdateFragment again, it adds that same attached instance a second time. That is probably rejected by the FragmentManager, and at best it pushes a redundant back-stack entry.

The existing lookup handles a fragment that is registered but not attached. I'll keep it and return early when the found fragment isAdded, so a restored prompt is left exactly as it is. I won't remove and re-add it, since that would churn the view and the back stack for no gain. A fresh instance is never already added, so the normal path is unchanged. The splash test should keep its controller, recreate the activity after the update button is clicked, settle it, and assert exactly one UpdateVersionFragment in supportFragmentManager.